The driver-add screen does not build against the updated shared libraries. Toast, string and phone-validation helpers now live in different packages. The base activity's listener-setup hook has a new name, and the phone validator's method has been renamed as well. The screen has to compile again and behave as before. It still rejects an empty phone number and rejects a malformed mobile number, each with its existing message.

Right now OilCardDriverAddActivity imports ToastManager from com.solnorix.common.toast, StringUtils from utils.string and PhoneValidator from utils.validate. It overrides initListeners and calls super.initListeners(), and it checks the number with PhoneValidator.isValid. The libraries have moved those classes to widget.toast, utils.text and utils.validation. BaseActivity now exposes bindListeners, and the validator offers isValidMobile. So this file no longer compiles. Worse, if only the imports were fixed, the old initListeners would no longer override anything, and the tv_add click handler would probably never be wired.

I'm following the same rename the sibling activities use: OilCardPasswordActivity, CarOilCardDetailActivity and CodeActivity all switch to bindListeners, and OilCardPasswordActivity and CodeActivity import ToastManager from widget.toast. I'm not adding a local compatibility shim. The empty-phone check and both toast strings stay as they are.

One thing needs checking: whether isValidMobile accepts exactly the same formats as the old isValid, because that decides which numbers get driver_add_tel_error. A test should pin two things. Tapping tv_add must reach the validation path. A blank number must show the "null" message, and a malformed one must show the "error" message.